When a database connection is renamed, the filters set up for it (which schemas, object types and names it shows) no longer apply and seem lost. Renaming a connection should keep all its browser filters under the new name, and leave other connections' filters alone.

ConnectionOptions keeps its filters in _filters, a map keyed by connection-manager URL strings. The connection's name sits in each key between the '@' and the next ':'. Nothing updates these keys when a connection is renamed, so filters saved under the old name are never looked up again. I'll add a synchronized renameConnection(oldName, newName) that finds the keys whose name segment exactly equals oldName and rebuilds each one, keeping the prefix up to the '@' and everything from the ':' on.

I compare the whole segment rather than using startsWith, so renaming "db" does not touch "db2". If there is no ':' after the name, the segment runs to the end of the key. A key with no '@' gives indexOf -1, so first is 0 and the first > 0 test skips it. I drop old entries through the iterator and collect the new ones in a separate map, adding them after the loop so the map isn't changed while I iterate. The rename path in the connection manager still has to call this, and I need to check whether the options are saved afterwards. Tests should cover a key with a trailing path, a key that ends at the name, a similar-prefix name, and a key without '@'.